The data model classes rely on a mix of string helpers from several unrelated packages, plus a JSON-naming annotation with an unclear name. I'd like the models to use the standard Android string checks and the standard Gson field-naming annotation throughout. That way JSON key mapping is explicit and the models stop depending on scattered utility code.

Right now `Adviser` imports `StringUtils` from a `common` package and uses its `isEmpty` in `getFullName`. It also maps `adviserId` to the JSON key "advisorId" with `@a_2`, whose origin is unclear. Other models pull similar helpers from `helpers` and `util`, so the same concept is spread across three classes. I'll switch to `TextUtils.isEmpty` and Gson's `@SerializedName`, keeping the same key strings ("advisorId" and the rest) so parsing is unchanged. The fallback order in `getFullName` also stays the same: fullName first, then first plus last, then firstName, then lastName, which may be null.

One thing still needs a look: whether `common.StringUtils.isEmpty` treated whitespace as empty. `TextUtils.isEmpty` only checks for null or zero length, so a whitespace-only name would now be returned. `Content` needs whitespace handling, so it gets a small private `isBlank` built on `getTrimmedLength`. A test should deserialize JSON with "advisorId" into `adviserId` and check each `getFullName` branch. It probably needs Robolectric, because `TextUtils` is stubbed on a plain JVM.